On the backup screen, the "save" button does not clearly do what users expect. Its click handler is an object of unclear type and purpose, so it is hard to tell whether tapping it starts a backup at all. Tapping save should open the system "create document" picker so the user chooses where the database backup goes, with the file name pre-filled from the database name. The backup service must also reliably be available on this screen.

Right now `saveButton` gets its listener from an oddly named class, `a_2`, built with `this` and `2`. What it does is unclear, and it shares nothing with the load button, which uses `ClickAction(0)`. I want the save path to be readable in place. A lambda that builds an `ACTION_CREATE_DOCUMENT` intent does that: openable category, `application/octet-stream` type, `EXTRA_TITLE` taken from `backupHelper.databaseName`, started with request code 9999. I still need to check that `onActivityResult` handles 9999, and that it copes with a cancelled picker, meaning a non-OK result code and null data.

Reading `databaseName` in the click handler means `backupHelper` must be set before the user can tap. Today it is a `lateinit` field, and I'm not confident the generated injection fills it for this subclass. If it doesn't, the tap throws an uninitialized-property error. So I'll override `injectDependencies`, call `super` first so the base services stay in place, and then pull `secretService` from the `appComponent` reached through `generatedComponent()` cast to `ActivityComponentImpl`. `SetResultAct` uses the same pattern for its `MatchRepository`, which keeps the two activities consistent. I'm not adding a separate lookup path. The `SecretService` type now comes from `app.helpers` instead of `service`, so the import moves with it. `DEFAULT_VALUE` becomes non-private, probably because something outside the companion needs it; that still needs a look. A test should check that `backupHelper` is set after injection, and that tapping save fires an intent with that action, category, type and title under request code 9999.